The model classes' per-frame animation overrides (func_225597_a_) use meaningless parameter names such as f, f1 through f4, and e. This makes the leg-swing and head-turn math hard to read and the javadoc hard to follow. Give the parameters descriptive names that say what each one carries, across every model, with no change in how anything animates.

In the walking hive model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets rightLeg.field_78795_f to cos(f) times f1 and leftLeg to the negated value. The javadoc says f2, f3 and f4 are ignored. To know that f is the swing phase and f1 the swing strength, a reader has to already know the method's argument order. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also rewrite the javadoc and the worked example (π and 0.5 giving -0.5 and 0.5, and 0 keeping both at 0) in those terms. The arithmetic stays exactly as it is. Renaming the obscured field or method names instead would be a much larger job and isn't needed for readability.

The same signature appears in other models, so they should match. In the tank renderer, netHeadYaw and headPitch feed the head's degree-to-radian conversion. The paraglider, parachute, beret, gas mask and police models have empty bodies and only need the new names. Because the method is an override, nothing outside it changes. A check only has to confirm that everything compiles and the rendered poses are the same.